Starred folders in the file chooser misbehave in a few cases, and the tests do not cover them. When one starred folder's path begins with another's, such as a folder and a sibling with the same name plus "2", the two can probably be confused. A starred folder that has since been deleted should still open and offer the ".." row to go back up. In the merge dialog, starring a folder reorders the rows, but the file already chosen in that list must stay chosen. The tests should pin all three down so they stay fixed.

The favorites test in EasySubtitleActivityTest finds the row for the test folder with its own loop. It walks the chooser adapter, compares each row's fc_filename text to the folder name, then casts fc_fav to an ImageButton and clicks it. That loop has no upper bound. If the row were missing it would run past the end of the adapter rather than fail clearly. Screens.chooseRow already does a bounded search by name, but it always clicks the filename. I'll pull its search into a private helper that takes the view id to click. chooseRow keeps clicking fc_filename, and a new starRow clicks fc_fav. Then the hand-written loop and the ImageButton import can go, and both tests can star rows in one line.

For the prefix case, I create a sibling named after Screens.folder() plus "2" before the activity opens, and I star it before the real folder. Its path begins with the folder's path, so any check that compares paths by prefix, rather than by exact path or by path plus a separator, would likely mistake one favorite for the other. Starring the longer one first should bring that out. After that I delete the sibling and open its favorite. I look it up by full path, because favorite rows appear to be labelled that way. Then I choose "..". Listing a folder that no longer exists probably yields nothing or null, and the chooser still has to show the way up instead of failing or leaving the user stuck. The existing assertions on the favorites list after Cancel and Refresh then check that both stars were kept and appear correctly.

For the merge dialog, I add a "sub" folder next to left.srt and right.srt. After right.srt is chosen in ListFileChooser2, I star "sub" in that same list. Starring probably puts the folder in the favorites part at the top, which shifts every row below it. If the selection is kept by position rather than by file, it would now point at a different row. The rest of the test merges using the chosen files and checks the output. That pins down that the choice follows the file, not the row index, for every merge type the test covers.

The app's chooser code probably needs matching fixes in its favorite path comparison, its handling of a missing folder, and how the merge dialog keeps its selection; I still need to look at each of these. The tests should cover exactly the behavior a user sees: both stars kept, a deleted favorite still lets the user go up, and the merged output still built from right.srt.